The dynamic feed list row binder is hard to read, and small slips keep creeping in. The image-click callback has two position values whose names hardly differ, so it is easy to pass the wrong one when opening the preview. The video branch is chosen by comparing against a bare number. The row also has leftover noise: generic names like `arg0`, throwaway locals and casts that do nothing. I want the row to be readable without changing what users see. Taps, long presses, image previews and video rows must behave exactly as they do now.

The delegate binds one feed row. For image posts it attaches an `ImageClickAdapter` listener whose `onImageClick` gets the tapped bean, the view and an index named `position1`. If the bean is null it calls `eventHandler.openDetail(position, dataBean)`. Otherwise it calls `openImagePreview(dataBean, viewHolder.recyclerView, view, position1, position)`. Here `position` is the row's adapter position, captured from the enclosing bind. `position1` is the index of the image inside the grid. With names that close, swapping them in the preview call would compile without complaint and open the wrong image or the wrong row. I rename the parameter `imagePosition` so each argument says what it is. The argument order stays exactly the same.

The branch that shows `videoLayout` and hides the image grid currently tests `2 == type`. A reader cannot tell that 2 means video without finding where the type is defined. I want that comparison to read as a named video media type on `DataBean`. If such a constant does not exist yet, I add it next to the bean, and its value must be exactly 2. Any other value would quietly send video posts down the wrong branch. I also want to check how the image branch tests its type, and whether other code compares the same field against literals that should now use the name too. That still needs a look.

The title's long-click handler builds a `ContentCopyPopup` into a local variable named `checkLevelPopupWindow` and uses it once. The name suggests something unrelated, so I create and show the popup in a single expression. I also rename `arg0` to `v`. The rest of the handler keeps its logic. The popup still appears only when the title text is not empty. The handler still returns true every time, so the long press is always consumed. That behavior is documented in the comment beside it, and I am not changing it here.

In the view holder, `userLayout`, `godCommentLayout`, `dotView` and `topLine` are typed as `View`, yet each is cast `(View)` on `findViewById`, which already returns a View. Those casts are noise, so I drop them. The casts to `TextView`, `ImageView`, `FrameLayout` and the header view type really narrow the type, so they stay. The item decoration is still added once, in the constructor, so spacing does not stack when a holder is rebound.

I am doing the same kind of tidying in neighbouring classes in the same pass: clearer names in `CoverItemDelegate`, `UserAlbumListFragment`, `ReportCache` and `HomeFragmentNew`. The aim everywhere is that the names describe the values they hold. In `HomeFragmentNew` the more-than-three-tabs branch passes `TabLayout.GRAVITY_FILL` to `setTabMode`, which is a gravity constant and not a mode. That branch should use `MODE_SCROLLABLE`. Of everything in this pass, it is the one fix that touches a value passed at runtime, but `GRAVITY_FILL` and `MODE_SCROLLABLE` are both 0 in `TabLayout`, so behavior does not actually change.

For this file everything should be behavior-preserving, so a test should pin down the routing. A null bean in `onImageClick` should call `openDetail` with the row position. A non-null bean should call `openImagePreview` with the image index in the fourth argument and the row position in the fifth. A row whose type equals the video value should show `videoLayout` and hide the grid. A long press on an empty title should show no popup and still return true.